In AsteroidDrawer, the field that holds the uniform location for the directional light's direction has a misspelled, inconsistent name, mDirectLightDireaction. Its neighbours are named after their shader uniforms, such as mDirectionalLightColor for u_directionalLightColor. The odd name makes the lighting setup harder to read and to search, and it invites mistakes when the shader wiring is touched later. The field should follow the same naming as the other lighting handles and match u_directionalLightDirection. Rendering behaviour must stay exactly the same.

AsteroidDrawer looks up several uniform locations in the constructor and stores them in int fields. The ambient colour handle is mAmbientLightColor and the directional colour handle is mDirectionalLightColor. The directional direction handle, which is looked up from "u_directionalLightDirection", is stored in mDirectLightDireaction. That name has a typo ("Direaction") and shortens "Directional" to "Direct", so it does not match its sibling. The field is later passed to GLES20.glUniform3f with the components of getDirectionalLight().getDirection(). The behaviour is correct. Only the name is wrong.

The fix is a pure rename to mDirectionalLightDirection, which mirrors the uniform name and the existing mDirectionalLightColor. I could go further and rename every handle field to a consistent "Handle" suffix, as mMVPMatrixHandle and mVMatrixHandle already use. That would widen a simple cleanup into churn across many fields, so I'm keeping it to the one misnamed field. The field is private, so its uses should be inside this class: the declaration, the glGetUniformLocation assignment and the glUniform3f call. I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection or a copied snippet. The shader string "u_directionalLightDirection" stays untouched, so the GL program sees no difference.

There are no edge cases in the logic because nothing but an identifier changes. There isn't much a unit test can pin down. A compile check proves the old name is gone. A rendering smoke test, or a quick look on a device, confirms that asteroids are still lit from the same direction as before, which shows the handle still reaches the right uniform.